The tree-table package does not compile. The handler that forwards model changes to the tree inside the table's renderer names the renderer with a `$` form that source code cannot resolve. Its base class is JTree's protected model handler, which code outside Swing's package probably cannot reach. I want it to build again and keep expansion state and selection when the model changes.

TreeExpansionHandler holds and takes a `JTreeTable$TreeTableCellRenderer`. In source that is not the nested renderer class, just an unknown top-level name. The same `$` spelling appears in SelectionSyncListener for the selection wrapper. The handler extends JTree.TreeModelHandler and calls `renderer.super()`. That inner class is protected in JTree, and this class is not a JTree subclass, so it probably cannot extend it from here.

The dotted names fix the first problem. For the base class, I route through a ModelHandler nested in JTreeTable.TreeTableCellRenderer. Because that renderer subclasses JTree, it can reach TreeModelHandler for us, and the qualified `renderer.super()` call keeps working. A test should check that the package compiles, and that a selection-preserving model event leaves expanded paths and selection below the changed path intact.